The public method in PlayActivity that sets the music stream volume is spelled "updataVolume", a typo for "update". It should be spelled correctly so the name reads properly and can be found by searching. Its behaviour must stay exactly the same.

Right now, in PlayActivity, a vertical swipe on the screen side that controls volume works out a new value. When the change is non-zero, it logs that value, sends VOLUME to the handler and then calls updataVolume(voice). That method passes the value to am.setStreamVolume on STREAM_MUSIC. The only problem is the misspelled name. I am renaming the method in place rather than adding a correctly named wrapper that calls the old one. Keeping both would leave two names for the same action and keep the typo around.

The method is public, so other classes could call it. The gesture handler here is the only caller in this file, and I still need to search the project for updataVolume before I can be sure nothing else breaks. The body stays the same, including the odd percentage log, which always divides by 15 steps no matter what maxVolume is. A test only needs to confirm that the swipe still changes the music stream volume. Beyond that, it just has to compile.